After a successful download, the thread closes the remote file stream, but the code that derives the file token from the write URL is duplicated inline even though the class already has a helper for closing the remote stream. The logic should live in one place so a fix cannot miss a copy.

When `downSuccess` is true, the download loop drops the last character of `writeURL`, takes the segment after the last "/" as `fileToken`, and calls `MiMediaShareUtil.fileStreamClose(fileToken, runCount)`. The existing private `closeRemoteStream(String writeURL)` starts with exactly the same two substring steps, so the parsing is written twice. I'll have the loop call `closeRemoteStream(writeURL)` and use its result as `closeFlag`. I'll also move the explanatory comment (".../xyz/" gives "xyz") onto the helper so the token rule is documented where it is implemented. Keeping the helper is better than removing it, since the loop is the place that grows and gets hard to read.

Before switching, I still need to check the rest of the helper's body. It has to close the stream the same way, probably through `fileStreamClose`, and it must not drop `runCount` or change its meaning. Edge cases carry over unchanged because the string steps are identical. An empty `writeURL` still throws. A URL without "/" still yields the whole trimmed string. A test should feed ".../xyz/" and check that "xyz" reaches the close call and that the returned flag decides the success branch.